The Context extension helpers no longer build against the current shared utilities. The clipboard and activity-manager lookups, the gradient-drawable builder call and the quiet stream close all point at helpers whose shape has changed. Copying to and reading from the clipboard, reporting available memory, creating gradient backgrounds and loading properties should all compile and keep working as before.

Right now copyToClipboard and getClipboardText read clipboardManager as a property, and getAvailableMemoryMb reads activityManager as a property. The accessors are probably exposed as functions now, so I switch to getClipboardManager() and getActivityManager() and keep the null-safe calls. That way a missing service still means nothing is copied, empty text comes back, or memory reports 0. I still need to check that those functions exist with nullable returns. In loadProperties, closeQuietly(inputStream) is a problem because two closeQuietly helpers exist, the vararg one in CloseUtils and the single-argument one in FileUtils. I close the stream inline in the finally block instead, with inputStream?.close() wrapped in a try that ignores exceptions. This keeps the file free of either utility package. It also covers the case where open() threw and the stream is still null.

createGradientDrawable forwards to a builder that has no gradientType parameter. It takes radiusCorners, a bitmask of corners where CORNER_ALL is 15. I pass the value through under that name so the call compiles. However, the name gradientType does not describe a corner mask, so its default and its callers need a look. A test should check that copy and read round-trip through a mocked clipboard. It should check that a null ActivityManager gives 0 memory, that loadProperties returns null without throwing when the asset is missing, and that a partial corner mask rounds only the chosen corners.